Files shared into the app from other apps are copied into the library, but nothing tells the user how many were imported. The main screen also does not reload, so the new songs do not appear in the lists until later. Both should happen right after a share import.

Today importSharedFiles copies each shared URI through ImportAudioFileTask and adds up the count. It logs "分享导入完成" and returns the count, but it never reports to any view model. The main screen now watches exportViewModel's cover path flow as a general import message. When that value changes and is not null, it invalidates the FileImportManager cache, reapplies metadata and pushes the songs into SongListViewModel and PlaylistViewModel. Share import therefore needs to set that message too, otherwise its songs stay hidden. I considered reloading the lists directly from this function, but it would duplicate the reload logic. Putting the message in the same place the zip and other imports use keeps one reload path and one user-facing text, "已导入 N 首音乐".

The exportViewModel parameter is typed loosely, so I cast it to ExportViewModel and call setCoverPath. That needs the import. The message is set even when zero files import, which still gives feedback. A test should share an audio file, wait for "已导入 1 首音乐", then open the library and see the song listed.